Tests that open the home screen through the shared test helper can hang forever. The home banner's auto-scroll keeps running from a real-time timer, so a later idle of the main looper never finishes. Opening home should give back a screen that can be driven without this.

Right now openHome builds HomeActivity through setup and then idles the main looper. The banner, a MyAdGallery with id mag_home, auto-scrolls from a real-time Timer. Each tick starts a Gallery fling that reposts itself. Robolectric's clock does not move while idling, so the fling never completes, and any later idle of the main looper runs without end. One test class already has a private helper that works around this. It waits until the banner's getCount is above zero and then calls stopAutoScroll. That belongs in the shared helper so every caller gets it.

I stop the scroll only after the banner has filled, not at once. The adapter most likely fills after a load and may restart the scroll at that point. I use the existing waitFor for the wait and drop the plain idle, which would be the thing that hangs. The separate helper in the other class then does the same work twice. Stopping twice is probably harmless, but it could be cleaned up. Tests should show that openHome returns and that a later looper idle, for example after a tab click, ends.